The fragment lifecycle tracker doesn't compile against the real AndroidX libraries. Its nullability annotations come from an `annotations` package that isn't a real dependency, and one of them is named `Nullable2`. Other parts of the codebase have the same problem with their imports. The tracker should use the standard AndroidX nullability annotations, in line with the fragment classes it already imports from `androidx.fragment.app`. That lets it build and keeps its overrides of the `FragmentLifecycleCallbacks` methods consistent with the framework signatures.

The tracker extends `FragmentManager.FragmentLifecycleCallbacks` and imports `Fragment` and `FragmentManager` from `androidx.fragment.app`. Its `NonNull` and `Nullable2` annotations, however, come from a bare `annotations` package. It is unclear what that package is, and `Nullable2` is not a standard annotation name. Four callbacks use `@Nullable2` on their `savedInstanceState` bundle: `onFragmentCreated`, `onFragmentPreCreated`, `onFragmentViewCreated` and `onFragmentActivityCreated`. The parent class uses AndroidX annotations, so the right choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll swap the two imports and rename every `@Nullable2` use to `@Nullable`.

I could leave the odd package in place and add a dependency for it. That would keep an annotation name nothing else understands, and lint and the Kotlin interop tooling recognise the AndroidX ones. The related files point the same way: `CaptureFragmentCallbacks`, `BaseFragment`, `MyMessageListActivity` and `ReleaseProjectActivity` move their annotation imports to `androidx.annotation` too. Some of them also move other imports to real library packages, such as `ViewBinding`, the SmartRefresh listener and RxJava3's `Consumer`. So this file's fix should match that. Within this file, only the imports and annotations change. Method bodies such as the `super` calls and the `getFragmentName` lookup in `onFragmentViewCreated` stay as they are. Annotations don't affect runtime behaviour, so view tracking on resume and pause is unaffected.

I need to search the rest of this file for any remaining `Nullable2` beyond the four callbacks I know of, since a leftover would still break the build. Other files that change alongside this one probably still need the same sweep. There is no behaviour to unit-test here. The real check is that the module compiles, with no lint complaints about mismatched nullability on the overridden callbacks.